The shared constants class names its codes after their numeric values, for example codeMinusEight, codeMinusSix, codeMinusEighteen and twentyValue. Code that uses them cannot be read without looking up each value. This matters most in the tests that check history, saved files and downloads, where a wrong code means a wrong assertion. The constants should carry names that say what they are for: a history list type, a saved list type, a single download. The values and behaviour stay as they are.

Today the saved/history test stores two Nature items with db.insertMedia under c.codeMinusEight. It opens the screen for that code, clears the history, and then calls DownloadHelper.download with c.codeMinusEighteen before it opens the screen for c.codeMinusSix. The title checks "History" and "Saved", the idleUntil labels and one comment are the only places the test says what those numbers mean. The same numeric names appear in the database test and in MediaListFragment, where a comment even has to explain what codeMinusTwentyTwo does. The code itself is sound. The problem is that the names carry no meaning, and two pairs share a value (sortOne and sortOneAlt) without saying why.

I rename each constant to its role and keep every value. That means -8 becomes historyType, -6 becomes savedType, -18 becomes singleDownloadType, -5 and -4 become likedType and dislikedType, -987 becomes noUserId, -22 becomes refreshLikesCode, and twentyValue becomes pageSize. I could add comments next to the numeric names instead, but every call site would still read as a number. Renaming is the only fix that makes call sites like insertMedia(it, c.historyType) explain themselves. I also rename the mutable string and flag fields to what they appear to hold, and give the sort values autoPlay names. One value, autoPlayAlways = 3, is new, so I should check that any autoplay setting code handles it.

Because the values stay the same, nothing stored in the database breaks, and rows saved under -8 or -6 still load. The rename has to reach every reference, though: the tests, MediaListFragment, DownloadHelper callers and probably many other activities and adapters. The build will catch any name I miss. Some fields stay var, such as savedType and singleDownloadType, so their mutability does not change. The existing tests should pass as they are: history clears and shows "No History", the saved row hides imgDownload, and the database round-trips still work.